In the contact-picker row, a name that contains HTML-like text such as "<b>" or "&amp;" is rendered as markup rather than shown as typed. Names should appear exactly as written, with only the matched search text coloured, as in the other search lists.

Today SelectContactHolder builds a font-tagged string by calling displayName.replace(text, replacedText) and passes the result to Html.fromHtml. Any markup or entity already in the name is therefore parsed too. The query is also inserted into HTML without escaping, so a query containing "<" or "&" produces broken markup. The same pattern is copied across TeamSearchHolder, the search adapters and HelpHospitalSearchMemberAdapter. I would rather not escape inline in each place. Instead I'll route every call site through one shared highlightEscaped helper in SearchMemberContactViewHolder, which takes the name, the query and the opening font tag. All the lists then behave the same way.

The helper has to find matches in the raw name and escape the text between and inside them. Escaping the whole name first would stop queries containing special characters from matching. An empty query should show the plain name with no highlight. Tests should check three things: a name containing "<b>" displays literally; every occurrence of the query is coloured; and a query containing "&" still matches and highlights.